The z-score screens use clumsy, inconsistent wording. The z-score label reads "Z score" glued straight to the value, as in "Z score-1.23". The preview heading says "Z score classification with name Mike". The growth list row is labelled "Z score". These should read as natural English with one spelling, "z-score": for example "Current z-score: -1.23" and "Mike's z-score classification". The goal is clearer text for parents.

Today the label `txtlbl_zscore` produces text that matches "Z score-\d\.\d\d". The sign of the value runs straight into the word with no separator. The preview's `tv_child_z_score_classification` reads "Z score classification with name Mike", which looks like a template placeholder that leaked through. The cause is in the string resources and format templates, probably shared across the screens. So the fix is to reword those strings, with "z-score" in lowercase and hyphenated. The label becomes "Current z-score: " followed by the value, and the heading becomes a possessive "%s's z-score classification". I would rather change the shared resources than patch each view in code, so every screen that uses them stays consistent. I still need to check for other places that concatenate "Z score" by hand.

The tests need updating to match. In ZScoreScreensTest, the regex becomes "Current z-score: -\d\.\d\d". It should pin down the colon and space before the negative value, and still require two decimal places. The preview assertion becomes "Mike's z-score classification". In MeasurementsTest, the growth-home row lookup changes from "Z score" to "z-score", because the row title changes too. The analysis sentences for weight and height stay as they are.